The player search screen still reaches into the global application singleton for the signed-in account. It does this for the account id behind search history, for the region check that picks the hint text and minimum query length, and for the id passed to the favorites adapter. Other screens now get the account through their presenter, and this one should do the same so that account access is consistent and easier to test. The players adapter, the saved-search cache entry and the player items also now describe favorites as a relation, so this screen has to use that model. User-visible behavior must not change.

Right now SearchPlayersFragment calls AppServices.getInstance().getAccount() in five places. It reads .id for the FavoritePlayersAdapter constructor, for HistoryStore.loadSearchHistory and for new HistoryEntry. It reads .region to decide two things: which info message to show, where SEA gets R.string.search_korean_player_message, and whether a query is acceptable, where outside SEA len >= 3 is required and on SEA len > 0 is enough. Sibling fragments such as BestPlayersFragment, PlayerRatingsFragment and ClanSummaryFragment2 are moving to getPresenter().getAccount().accountId. Leaving this fragment on the singleton would keep a hidden global dependency and the old field name, which is probably gone from the account type now.

So I'll swap every AppServices lookup for getPresenter().getAccount() and read accountId in place of id. I'm not caching the account in a field. The lookups are cheap, and reading it each time keeps behavior the same if the signed-in account changes while the fragment is alive. The region comparisons and their thresholds stay exactly as they are.

The adapter side needs matching edits. The saved hint cache is typed as SearchHintCacheEntry instead of SearchHintCache. When restoring items, each PlayerItem gets player.relation = adapter.getRelation(player.accountId) instead of the boolean favorite from isFavorite(uid). refreshHistory calls setFavorites rather than setFavoriteIds. One thing still needs a look: the friendIds set is still loaded from Prefs and handed to the adapter. I should check that getRelation really takes both favorites and friends into account, so that friend markers survive the restore path.

The restore code sits inside a try with an empty catch. A mismatch in the new model would be swallowed there without any sign, so I want that path tested. A test should cover four things:
- the query threshold: "ab" is rejected outside SEA, and a single character is accepted on SEA
- the message resource chosen for each region
- history lookups and new HistoryEntry objects use the presenter's accountId
- restoring a saved search sets each item's relation from the current favorites set.

getPresenter() has to be ready by the time the adapter is built. Whether the base fragment guarantees that at this point is something I still need to confirm.